The addSuppressed lookup in SuppressionHelper relies on an unclearly named helper, f_2.r, from the i2 package to check a method's parameter types. The code is hard to read and ties this class to that helper. It should use a clear, standard library call that keeps the same behaviour.

Right now SuppressionHelper walks the declared methods looking for one named "addSuppressed". It takes a candidate only if f_2.r applied to its parameter types equals Throwable.class. From how it is used, f_2.r probably returns the only element of the array, or null when the array is not exactly one long. That reads as "takes exactly one Throwable", but the name hides it. Kotlin's ArraysKt.singleOrNull says the same thing outright. A zero-arg or multi-arg overload gives null, so it never equals Throwable.class and is skipped, with no exception.

The i2.f_2 import can go from this file. Other callers, such as EnumEntriesList's f_2.o calls (to become ArraysKt.getOrNull), probably need the same swap. Until all are moved, f_2 itself should stay. A test should check that the one-Throwable-parameter method is found and that overloads with other arities are passed over.